The credits screen currently fills its two lists by writing directly into the binding and the adapters. That duplicates the list-dispatch logic used elsewhere, which still refers to bindings and adapters the project does not have. The credits lists should go through one working path, so that this logic lives in a single place.

Right now LicenseListUpdate.run takes the SettingsCreditsFragment from the presenter and returns early if it is null. Otherwise it opens withBinding, casts the binding to SettingsCreditsBinding, and sets items on the CreditsAdapter of primaryList and secondaryList. The adapter's items setter calls notifyDataSetChanged. Meanwhile ListDispatchLambda has kinds 4 and 5 that are meant to do exactly this, but they point at CreditsBinding, libraryList and otherLibraryList from app packages that are missing. Its other kinds, Compose placement and paging retries, drag in imports that nothing here uses.

My plan is to point kinds 4 and 5 at SettingsCreditsBinding's primaryList and secondaryList and at CreditsAdapter. I'll rename the adapter's field to libraries and make it a List<Any?>, with onBindViewHolder casting each entry to License. The lambda already calls notifyDataSetChanged, so I'll drop the setter's own refresh to avoid doing it twice. I'll move the unused kinds out of the build.

LicenseListUpdate then needs two withBinding calls, kind 4 with libraries and kind 5 with credited, and the early return for a missing view stays as it is. A test should check that each list gets the right data, that nothing happens when there is no view, and that each adapter refreshes once.